The request classes, DelTieReq among them, serialize through JceOutputStream methods with unclear single-letter names (j, i, h, l, m, d). Nobody can read which write is which. The serialization code should use the stream's descriptive write and toByteArray methods so it is readable and consistent, with identical bytes on the wire.

In DelTieReq.writeTo, baseReq goes through stream.j at tag 0, and only when it is non-null. The long tieId goes through stream.i at tag 1 and is always written. writeToParcel then takes the bytes from _os.d(). Those letters say nothing about the type being written. The same pattern runs through GetTieReq, PostTieReq, PostTieCmtReq, TiePostVerifyReq and others. So I am switching every call site to the overloaded write(value, tag) and toByteArray(). Overload resolution then picks the struct, long, int, String or list variant from the argument type. A type-specific name per field would just repeat the letter problem.

I have to check that JceOutputStream really exposes these overloads, and that each one maps to the same encoding as the letter it replaces. Otherwise tags or types would silently change. The null checks and tag numbers stay exactly as they are. A test should write a DelTieReq, with and without baseReq, to a Parcel and read it back through CREATOR. It should also compare the bytes against known output.